When GCM registration fails, the background task hands back an empty registration id, and the app then overwrites the stored id with that empty value. The device loses its valid id and may stop getting pushes. A failed registration should leave the previously stored id in place.

In onPostExecute, GcmRegisterTask casts the background result to a String registrationId. It compares that with the "gcm_registration_id" value read from the "MobileDialer" shared preferences, using "" as the default. The update flag is cleared only when the two match, so an empty id from a failed registration counts as a change. It then goes through the update path and probably wipes a good stored id. The simplest fix is one more condition: clear update when registrationId.length() is 0, and reword the comment to match. I prefer guarding here over changing what the background step returns, because this is the one place that decides whether to persist.

One edge case needs a look. If the result can ever be null instead of empty, the length call will throw. I need to confirm that doInBackground always returns a non-null String. A test should pin down three things: an empty result leaves the stored id unchanged, an identical id does not trigger an update, and a new non-empty id is stored.